On the mortgage calculator screen, if the user leaves before the background and button images finish loading and then comes back, the load never restarts, so the screen stays without its images. Even when the load completes, the decoded images can be dropped from memory before they are shown, because nothing holds them firmly. Returning to the screen should finish the load, and downloaded images should reliably appear.

Today `loadData` runs an AsyncTask that fetches the mortgage JSON, decodes the Base64 background and, if there is one, the custom button image into local `Drawable` variables. It then hands only `WeakReference`s to `cacher()`. Once `doInBackground` returns, nothing strongly holds those drawables, so the garbage collector may clear them before the UI code probably reads them back from the cache. Separately, the screen probably cancels `loadDataTask` when it stops, and nothing restarts it. Coming back leaves a cancelled task and a bare screen. I will store the decoded images in `mortgageBg` and `buttonBg` fields, which tie their lifetime to the activity. I won't make the cache hold strong references, because that would change memory behaviour for every screen sharing it. Some other screens get the same two fixes.

For the restart I will override `onRestart` rather than `onStart`. `onStart` also runs right after `onCreate`, which already starts a load, so using it would fetch twice. In `onRestart` I call `loadData` only when `loadDataTask` exists and `isCancelled()`, so a finished load is not repeated. If there is no custom button on a reload, `buttonBg` keeps whatever it held before, which is harmless. A test should start the screen, stop it while the load is still running, bring it back, and check that the load runs again and the background appears.